Callers that build a command header for an outgoing request hold it as `NetMessage`, even though `CommandHeader.newBuilder()` produces a header builder. The add-friend click listener and many sibling listeners should hold it as the specific header-builder type. This keeps the code accurate and compiling against the protocol classes.

In the add-friend listener, the `CommandHeader.newBuilder()` result goes into a `NetMessage` local. That local then gets `setCmd(MessageType.MAKE_FRIEND)` and is probably handed to the request's header setter. The declared type is a general one, not what the factory is meant to return. The same pattern shows up across many listeners and activities: dissolve friendship, avoid-war scheme, sync requests, chest opening, use item, buy, and alliance items. So the fix has to be uniform. I declare each local as `CommandHeaderBuilder` and swap the `NetMessage` import for `CommandHeaderBuilder`, with no behaviour change.

I could keep a broad supertype and cast, but that hides the mismatch. The explicit builder type matches how the other `*Builder` locals in these files are declared. There may be more files still using `NetMessage` for headers, so I'll search for any leftovers. Compilation is the real check. A test could confirm the built request still carries `MAKE_FRIEND` as its command.